The audio class test still spells out a full anonymous result callback just to capture one course detail and fail on errors. The order tests already have a small capturing callback, but it is private and only handles strings. Tests for any result type should be able to reuse one shared capture-and-fail callback instead of repeating this boilerplate.

Right now the audio class test builds an anonymous ResultCallback<ClassDetailBean> inline. Its onSuccess stores the bean in course[0], onError throws an AssertionError carrying the message, and onComplete throws AssertionError("offline"). Then the test waits for course[0] and checks the first chapter audio's study status is 2. The orders base class has a private static helper that does the same capture for ResultCallback<String>, but its visibility and its fixed String type keep it out of reach here. Making it a package-private generic `<T> ResultCallback<T> callback(T[] out)` lets this test pass `course` directly and drops its ResultCallback import.

Before relying on it, I still need to confirm two things. First, that PlayerTestBase probably sits under OrdersTestBase, so the unqualified static call resolves. Second, that the helper's onError and onComplete fail the test the same way the inline version did, so an offline or error path still surfaces rather than hanging in waitFor. The existing string callers should keep working unchanged, because T is inferred as String. The study-status assertion stays as it is.